When someone leaves with a character whose submitted player data was applied, that saved state carries over to the next character chosen on the same account. A fresh character then joins with the previous character's health instead of defaults. Each new character without its own saved data should start fresh, so characters on one account don't leak state into each other.

In the save hook in PlayerDataStorageMixin, on a ServerPlayer the code calls ClientChoiceDataCapture.capture and stages the result with RemotePlayerData.stage under the profile id. When the player is leaving after a character selection, this runs as part of the final save. The staged data was already dropped, so the departing character's state gets staged again under the account id. The next join on that id, even with a different character UUID, probably picks that staged blob up. So Hana would inherit Ava's 13.5 health. The fix is an early exit when selection.needsCleanup(): clear SelectedCharacters for the id, cancel, and return before capture. That mirrors what the redirect above already does for saves that reach it. Guarding only the stage call would still leave the marked selection uncleared.

The test should pin down exactly that sequence. It submits compressed NBT with Health 13.5 for one character and selects it, checking "0.5 64.0 0.5 health 13.5". It then leaves, joins with the same profile id, selects a brand-new character UUID without submitting data, and expects "health 20.0". I need ByteArrayOutputStream to write the NbtIo payload. Disconnects that aren't tied to a selection should still go through capture and staging unchanged.